The hmc.properties location is hard-coded to /opt/hsc/data/ in SysCapabilities and MsVersionInfo. That makes it impossible to run or test these classes against a different data directory. The location should be overridable at JVM startup and keep the current default when nothing is set.

Today SysCapabilities sets HMC_PROPERTIES_FILE to the literal "/opt/hsc/data/hmc.properties". Its comment says the file is read once, in the static initializer. MsVersionInfo has the same literal in PROPERTIES_FILE, which it also reads once from its static initializer to decide whether the blade brands join VALID_BRANDS. Anyone who wants capabilities or brand settings from another directory, such as a test environment or a non-standard install, can't get them without editing code. HMC_PROPERTIES_FILE isn't final, so a test in the same package could reassign it, but only after the static initializer has already read the file.

I'll build the path from the "hsc.data.dir" system property, defaulting to "/opt/hsc/data/", and append "hmc.properties". Both classes get the same rule so they can't disagree. The property value has to end with a separator, because nothing inserts one. That is an edge case worth documenting or normalizing later. The value is captured once at class load, so the property must be set before either class initializes. A test should pin down both cases: with the property unset, the path equals the old one; with it set before class load, a temporary directory's hmc.properties is picked up.